The acquisition tracking code is hard to read because its names say the wrong thing. Plain event logging goes through methods called "tag", "remove", "updateAfterEvent" and "logRetentionMilestone", which all just log the event. A method called "log" actually sets a user property. The call that reads the advertising id is named as if it fetched an attribution-request instance. Parameters holding an advertising id or a blacklist answer are called "gclid" and "gaid". I want these names to match what the code does, with no change to the events, properties or flow that come out.

In AcquisitionTracker, every analytics call goes through getSharedPrefs(). Most of them use tag(...). setFlowType uses log("flowType", flowType). In Analytics, tag, updateAfterEvent, logRetentionMilestone and remove each do nothing but call logEvent with their argument. log(name, value) loops over the providers and calls setUserProperty on each. So the names hide two different kinds of call. Some record a one-off event. One sets a property that the provider keeps and sends with later events. Someone reading handleUserSource cannot tell which is which. Analytics even carries a javadoc on remove to explain that it is really a bare logEvent for MainFlowController. That is a sign the name had already failed.

The other confusion is in the gaid path. fetchGaidSource calls AttributionRequest.Companion.getInstance(appContext). That returns a Single<String> of the advertising id, read with AdvertisingIdClient on the io scheduler. It returns no instance of anything. A separate data class, also called AttributionRequest, is really the stats server's {"success":...} response body. Two unrelated types share one name. After that call, fetchGaid takes its String as "gclid" and hands it to emitGaidResult, also as "gclid", even though the value is the advertising id. handleGaidBlacklist takes a Boolean called "gaid", but that Boolean means "is blacklisted".

I want to remove the aliases from Analytics instead of keeping them as deprecated wrappers or adding more javadoc. Deleting them makes the compiler find every caller. A deprecated wrapper would let the misleading names live on. Callers switch to logEvent. log becomes setUserProperty, matching the provider method it already wraps, and setUserProperties inside Analytics calls the new name. The reader class becomes AdvertisingIdReader with readAdvertisingId. The response class becomes EventsResponse, so the name collision ends. In AcquisitionTracker, the parameters become gaid and isBlacklisted.

Behaviour has to stay the same. Every event string stays exactly as it is: gaid_check_start, gaid_check_not_found, rf_gaid_black, rf_gaid_unknown, user_src_cnv_empty, rf_organic, user_src_cnv_exists and check_if_paid_traffic. The branches stay untouched. An empty id still skips the preference store, logs gaid_check_not_found and yields false. The reader still turns a missing id into an empty string via orEmpty, so that branch still matters. Errors still go through recordErrorAsFalse. A false blacklist answer still only logs and leaves the stored flags alone. flowType is still "b" for paid and "w" otherwise. In the controller's no-bundle branch, the bare event is still logged under try_show_result_fragment, not removed from any store.

Other callers have to move too. CmuMainActivity sets flowType "unknown" through log, so it switches to setUserProperty. MainFlowController's remove call becomes logEvent. RetentionTracker calls logRetentionMilestone on its event sink, so it switches to logEvent. While I am there, I can inline its one-line markRetainedDay wrapper and give its attribution locals clearer names. Every use of either AttributionRequest still needs a look, because the two renames must not get crossed. The same goes for any remaining updateAfterEvent caller. I will also rename the interceptor that adds headers to HeaderInterceptor, since it adds no query params. The getSharedPrefs() name itself is also misleading, but I am leaving it for now.

A test should pin down that each path in AcquisitionTracker emits the same event names as before. It should check that setFlowType reaches every provider's setUserProperty with "b" or "w". It should check that an empty advertising id gives false without touching the preference store. It should also check that a true blacklist result sets user-defined and saves the paid flag as true.